When a client connects to the server's port, the server reads whatever objects the client sends before the client has authenticated. Any serializable class on the server's classpath can be rebuilt from that stream, even though all the server expects at that point is the authentication parcel. Until a client has authenticated, the server should read nothing from it except that parcel and the certificate it carries, and should refuse anything else without constructing it. Once authentication succeeds, the connection should carry every parcel type exactly as it does today.

In the connection loop, the server wraps the new connection's input stream in an ObjectInputStream, buffered or not depending on useBuffer, and creates the output stream. It then reads the client's authentication parcel and checks the result. A result type of 0 counts as success, after which clientNumber is bumped and the client gets an ID. Nothing limits what the first readObject may instantiate, so the server constructs any class a client names before it knows who the client is.

I want a filter on that specific stream, installed right after the stream is created and before the first read. A process-wide filter set through configuration would also apply to every authenticated connection, and those carry many parcel types that I don't want to list. So the stream's filter consults a per-connection AtomicBoolean. The lambda needs a mutable but effectively final holder, which is why it is an AtomicBoolean and not a plain local. While the flag is false, the filter delegates to a fixed allow-list. Once the flag is true, it returns UNDECIDED, which leaves later reads as they are now. I set the flag only inside the success branch.

The allow-list needs AuthenticationParcel and its superclass BaseParcel. It also needs Certificate$CertificateRep, because the certificate is serialized in that form, and X509CertImpl, because the rep resolves back to that class. Everything else is rejected with "!*". Strings and primitive arrays such as the certificate's encoded bytes are probably not matched by a pattern filter, so they pass. I should confirm that a real sign-on still works.

A test should connect over SSL and send an object of an unrelated class first. It should assert that the object's readObject never ran. It should then send a proper admin parcel on a fresh connection and assert that a ConnectionAcceptParcel comes back. The test also needs the key store path configured.